The home tab adapter has casts that do nothing: a cast to Fragment when reading a page's fragment, and a cast to TextView on an inflated view that is stored in a plain View. They add lint noise and clutter. Tidy them up with no change in tab or page behaviour.

In getFragmentForPage, the code returns null when activity.fragments is null or empty. Otherwise it returns the element at position, cast to Fragment. That cast only matters if the list is raw. If fragments is declared as a List of Fragment, the cast is redundant, and I still need to check that declaration, since dropping the cast on a raw list would not compile. In getViewForTab, the result of inflate is cast to TextView and then assigned to convertView, which is a View. So that cast does nothing. The later cast of convertView to TextView stays, because the text is set through it and it holds the tab_text assumption. Similar cleanups are happening alongside, such as inlining the inflated row in OrderAdapter.

Nothing in the behaviour changes. A null or empty list still gives null. A position outside the list still throws from get. A position above 3 still throws when titles and icons are read. A reused view must still come from tab_text. A test should confirm that getViewForTab returns a TextView for a fresh inflate, and that getFragmentForPage returns null for an empty list and the right fragment otherwise.